The click listener that opens the value-editing dialog uses bare numbers for Android settings: visibility is set with 0 and 8, the soft-input mode with 4, and the version check compares against 16. Readers have to rely on nearby comments to know what these mean, and those comments can drift from the code. The same habit appears in other listeners and fragments. I want these places to read in terms of the platform's named values, with behaviour exactly as it is today: same views shown and hidden, same keyboard behaviour, same version cut-off.

The listener builds a dialog for editing one parameter's value. When the parameter has dropdown set to 1, it shows the value and unit text views, the description and the spinner, all via setVisibility(0). When reference ranges exist it shows tvRefRange the same way, and otherwise it hides tvUnit with setVisibility(8). Before all that it calls setSoftInputMode(4) on the dialog window so the keyboard comes up with it. Later, when a parameter is highlighted, it tints the edit button, branching on Build.VERSION.SDK_INT > 16. Every one of these is a raw integer, and the only explanation is a comment beside it.

The problem is readability and trust, not behaviour. Someone scanning for where tvUnit gets hidden has to know that 8 means GONE. The comments also say what each number is, and I would rather the code say it itself. Replacing 0 with View.VISIBLE, 8 with View.GONE and 16 with Build.VERSION_CODES.JELLY_BEAN compiles to identical values, so the visible result of every branch stays the same. The strict greater-than stays as well. Only API levels above JELLY_BEAN take the ContextCompat.getColor path; level 16 itself still takes the resource branch.

The soft-input mode needs more care. The comment above the call calls 4 SOFT_INPUT_STATE_ALWAYS_VISIBLE, but in WindowManager.LayoutParams the constant whose value is 4 is SOFT_INPUT_STATE_VISIBLE. ALWAYS_VISIBLE has a different value. This task is meant to change nothing at runtime, so I pick the constant that equals what the code passes today, SOFT_INPUT_STATE_VISIBLE, and not the one the comment names. Following the comment would quietly change when the keyboard appears. Whether the comment should be reworded is a separate question. I am leaving the comments alone here, and the one about 0 and 8 is still accurate anyway.

I could have introduced local or class-level constants with project-specific names, or a small helper for "show this view". That would add vocabulary nobody outside this file knows. The framework constants are what any Android developer already reads fluently, and they need no new code. A helper would also hide the difference between the show and hide calls in the dropdown branch, which is the part people actually read.

For this file, the new reference to WindowManager.LayoutParams needs its import checked. View is already used as the OnClickListener parameter type, and Build is already referenced in the version check, so those should resolve. The same cleanup belongs in the sibling listeners. DialogOptionClickListener and ViewSwitchClickListener toggle icons with setVisibility(8). BillHistory has @TargetApi(16) on its onDateSet handlers and needs an android.os.Build import once that becomes Build.VERSION_CODES.JELLY_BEAN. There are probably more literal visibility and API-level values elsewhere that still need a look.

Since this should be a pure rename of values, a test should pin behaviour rather than source. With a dropdown parameter, the spinner, tvValue, tvUnit and tvDesc should be VISIBLE. With a reference range present, tvRefRange should be VISIBLE, and in the branch that hides the unit, tvUnit should be GONE. The dialog window's softInputMode should still equal 4. The highlight path on API 16 versus 17 should still choose the resource branch and the ContextCompat branch respectively.